The device-test base class does not behave like the OS. Each call to startService builds a brand-new GatewayService, even when one is already running. A real phone would deliver the new start request to the service it already has. Tests also cannot stop the service partway through to check what it does on shutdown. The GatewayStore singleton is reset between tests without being closed, so it can leak into the next test. The settle wait is tied to wall-clock time. I want a single running service per test that receives each start request, a way for a test to stop it early, and clean store teardown. This keeps the new link, job and connected-action tests faithful to real behaviour.

Today startService pops the app's next start request and calls Robolectric.buildService(...).create().startCommand with a start id of services.size + 1. It appends each new controller to services. The @After method destroys all of them, but nothing else can. So a second start request, such as after a Replace or after a resume with a changed secret, produces a second live GatewayService. That is not what Android does. The OS creates the service once and sends later intents to onStartCommand on the same instance. Tests that rely on the service reacting to a fresh start, like reconnecting with new prefs, would be exercising the wrong thing. I'll create a controller only when services is empty. Then I call withIntent(intent).startCommand(0, 1) on services[0] and return its service.

I'm splitting teardown into a stopServices function that destroys every controller and clears the list. A test can then stop mid-run and check something like GatewayService.linkState.phase becoming "Stopped". @After will call the same function before server.close(), so teardown takes one path. Because the list is cleared, a later startService after stopServices creates a fresh service, as the OS would.

In device(), nulling GatewayStore's private instance field leaves the old store open. I'll read it first and call close() if it is non-null, then null it. This assumes GatewayStore has a close method, which I still need to check. The settle loop now uses a deadline from System.nanoTime. I'll make it a fixed loop of 1000 iterations that each idle the main looper and sleep 10 ms, failing with "not settled" after that. The bound stays about the same, the wall-clock dependency goes away, and the TimeUnit import becomes unused. Tests should confirm that a second startService reuses the same service, and that stopServices moves the link state to Stopped.